The voice assistant settings composables (VoiceSettingsHeader, VoiceSettingsActionRow, VoiceWakeScreen) declare their composer, modifier and callback parameters with project-local type names. Nearby UI code uses different names for the same concepts. Because these names do not line up with each other or with the Compose and Kotlin types, passing a composer, modifier or lambda between these screens and the rest of the UI is awkward or fails to type-check. I want these signatures, and their modifier locals, to use the standard Compose Composer and Modifier types and Kotlin's Function0 and Function1. Rendering and recomposition behaviour must stay exactly as it is.

Today VoiceSettingsHeader takes its back callback as a ZeroArgFunction and its composer as a UiComposer. VoiceSettingsActionRow takes onNavigate as a OneArgFunction and modifier as a UiModifier. VoiceWakeScreen takes onSectionToggle as a OneArgFunction and its three click handlers as ZeroArgFunction. Inside the bodies every modifier chain is held in a UiModifier local: the fill, the root, header, title, content and row modifiers, and the values returned by ComposeLayoutNode.materialize. The surface call in VoiceSettingsActionRow also casts the remembered click lambda to ZeroArgFunction.

The problem is that the same concepts go by several unrelated names across the UI code. The sibling screens use Modifier2, Callback0 and their own UiComposer and UiModifier. None of these is the Compose runtime type or the Kotlin function type. Anything that moves a composer, modifier or callback across those boundaries either needs a cast or does not compile. Callers building these screens with ordinary Kotlin lambdas and Compose modifiers do not match the declared parameter types.

I could pick one of the local names and alias the others to it. That would still leave a private vocabulary that outside code has to adapt to. I could also wrap callbacks in adapters at each call site, but that adds objects in code where the composer compares callbacks as instances. That instance comparison is what changedInstance and the rebuilt-only-when-changed click lambda rely on. So I will use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function1 directly, import them, and retype the parameters, the modifier locals and the one cast. Only static types change. The changed and dirty bit arithmetic, the group keys and the node calls stay as they are, so skipping and recomposition should behave the same.

Some things need a look rather than an assumption. IdentityModifier.INSTANCE is passed wherever a Modifier is now expected, so it has to actually be a Modifier. The layout helpers, such as d.e, d.k, a.b, BorderModifiers.border, WeightModifiers.weight and SectionHeader.verticalScroll, must accept and return that type. LambdaDispatcher, the remembered onClick, has to implement Function0 for the cast to hold at runtime; if it does not, the cast fails when the row is composed. The bodies also use members such as compoundKeyHash, inserting, end(true) and currentCompositionLocalMap. I need to confirm the Composer type exposes them in the form the code uses, because otherwise the rename only moves the compile error.

The same retyping has to happen in the files that share these types. ScreenContentLambda casts its onClose and composer. UpdateDialogLambda declares its fields and constructor parameters with ZeroArgFunction and OneArgFunction. TimeWallpaperScreens.IconTextButton takes Callback0 and UiModifier. Every caller of VoiceWakeScreen, VoiceSettingsHeader and VoiceSettingsActionRow probably passes the old types and needs updating too. Other helper types such as CompositionLocals, NodeApplier and the stack policies keep their names for now.

The first thing a test should establish is that the project compiles with real Kotlin lambdas passed straight in. After that, a composition test of VoiceWakeScreen should check that tapping a section card calls onSectionToggle with that card's VoiceAssistantSection. It should also check that the voice wake and continuous cards fire their own Function0 handlers. A recomposition check with the same lambda instances should show that unchanged arguments still skip, which confirms the change-flag handling is untouched.